The home screen's album list code is cluttered with redundant casts on every view lookup, and its error toasts pass a bare 0 for the duration, which hides intent and trips lint. The same noise runs through the other fragments, adapters and table classes. I want this code brought up to the current idiom: no needless casts, named constants instead of magic numbers. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In HomeFragment, the AlbumViewHolder constructor casts each findViewById result to ImageView, TextView or RelativeLayout. onCreateContentView does the same for the RecyclerView. Since findViewById is generic with the current SDK, the target field's type drives inference and the casts add nothing. Both catch blocks, the one in the adapter's bind path and the one in view setup, call Toast.makeText with a literal 0. That value equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and just states the intent. I'm deliberately leaving alone the swallow-all try/catch, the redundant new ArrayList before the query, and the toast wording. Those are behavioural choices, not style, and they belong in a separate change.

The same sweep covers the sibling classes: AlbumSongsFragment, PromoAdapter, MoreAppsFragment, the holder constructors and other findViewById calls. It also covers Base64.decode's flag 0, which becomes Base64.DEFAULT, the explicit Integer.valueOf boxing in the ID.eq and ALBUM_ID.eq queries, and a needless local in onCreateViewHolder. One edge case to check is generic inference. Dropping a cast only works where the result is assigned to a typed field, not passed into an overloaded method. A build plus a lint pass should confirm it, and the existing UI should behave identically. A test, if any, would only need to pin down that the album list still binds and that a failed bind still shows the short toast.